The network toolbox library that provides the protocol services, `AppException` and the `Entity` model has moved under the `com.ixrenix.quarora.networktoolbox.software` package. Its `Entity` nested types now have capitalised names and are created directly, not through an `Entity` instance. The "apply for use" screen still refers to the old package and the old lowercase inner types, so it no longer builds against the library. The screen should compile again and submit the same enterprise application as before, with no change in behaviour.

Today `ApplyUse` imports `AppException`, `UserManagerService` and `Entity` from the old `ixrenix.software` packages. To build the application it creates an `Entity` and uses that instance to make an `enterpriseobj` through `entity.new enterpriseobj()`. It fills `contactusername`, `email`, `fullname` and `telephone` from the form. It then makes two `dictionaryobj` entries the same way, `xwsystemcode`/"SYS88888" and `xwregistersource`/"1", puts them into `backupfields` and passes the object to `UserManagerService`. The library now lives under `com.ixrenix.quarora.networktoolbox.software`, and its types are static nested classes with capitalised names. Other callers already use forms like `new Entity.DataObj()`. So neither the imports nor the inner-instance construction resolve any more.

I am repointing the three imports and switching to `new Entity.EnterpriseObj()` and `new Entity.DictionaryObj()`. The field names `Itemcode`, `Itemname` and the enterprise fields are unchanged, so only the construction and the declared types change. I am not keeping a compatibility alias in the old package. `Contact`, `Util` and `StatisticsPresenter` already move to the new names, and one consistent naming scheme is simpler than a bridge. The `Entity entity = new Entity();` line and the comment saying the objects must be built through it are probably now unused and out of date. They are harmless for the build, but they are worth tidying.

I still need to check every other place in the project that imports the old packages or calls `entity.new` on these types. Each of those breaks in the same way. A test should confirm that the submitted object still carries exactly the two backup entries, in order, with those exact code and name values. It should also check that the contact name, email, company name and phone number are copied across unchanged.